When searching by a typed tag in the input-type screen, scrolling to load more results fetches the next pages without the tag filter, so unrelated entries get mixed into the search results. Later pages should stay filtered by the tag the user typed. The theme should also take effect correctly when the screen opens.

In onCreate, setContentView runs before theme(), so the theme is probably applied after the views are already inflated and does not fully take hold. Calling theme() first, before inflating the layout, is the usual fix. The paging listener's onLoadMore uses the same rule as the initial load: it asks for page + 1 only while total_rec > limit * page. But it builds the URL from newUrl, which carries only the page parameter and no tagMTA. So the first page is filtered by the typed tag and every later page is not.

fixUrl already holds the base URL with the typed tagMTA, so building the next-page request from it keeps the filter. That is simpler than adding tagMTA back onto newUrl by hand. I still need to check where fixUrl is assigned: it has to be set before scrolling starts and updated when the user types a new tag, or stale results will show. A test should type a tag, scroll past the first page, and assert that the next request contains both the tagMTA and page + 1.